Struck-through "original price" labels across the app lose their other text styling. Setting the strike-through wipes every other paint flag on the TextView, such as anti-aliasing. The crossed-out price should keep whatever paint flags it already has and simply gain the strike-through.

In the wedding product adapter, the row binding assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `holder!!.tv_price1!!.paintFlags`. That replaces the whole flag set rather than adding one bit. Any flags the view had from its layout or its defaults, such as anti-aliasing, are dropped, and the old price can render differently from the rest of the row. The fix is to OR the strike-through into the current `paintFlags`.

Recycling is safe: a bound row already has the bit, and ORing it in again leaves it set. The text is still assigned whether or not the view is visible. The same plain assignment appears at many call sites: the other adapters, the detail activities, the home fragment's price views and the Java shopping cart adapter. Each needs the same treatment, with `apply` where the view comes from `findViewById`. A test should check that a preset flag on `tv_price1` survives binding alongside strike-through.